A comment in the connection state machine says the platform type index comes from getPlatformTypeIndex, but the lookup actually indexes by connection.getAuth(). Readers following the comment hunt for a method that is not the one called. Make the comment name the real accessor.

When the state machine resolves a connection's platform type, it turns PlatformTypeEntries.ENTRIES into a PlatformType array and indexes it with connection.getAuth(). The comment above that lookup warns that getPlatformTypeIndex must lie within ENTRIES. That name does not match the call on the next line, so the warning points at the wrong place. From how the lookup is written, the value from getAuth is probably the platform type's ordinal despite its name. The comment should say that, so anyone checking the bound knows which value to check.

I am only rewording the comment and leaving the lookup alone. Renaming getAuth would touch every caller across the project and is a bigger change than this fix. The code does not change, so there is nothing new to test. Related comments elsewhere, such as the ones about recording versus connection stats, are being brought in line with the methods they name at the same time.